The shop and achievement screens' map-iteration loops are full of redundant casts on entries and values that the iterators' generic types already provide. This clutters the code and hides the real type information. Clean them up without changing any behaviour.

In TankShopActivity, the upgrade loop and the food loop each cast the result of itemIter.next() to Map.Entry<String, TankItem> or Map.Entry<String, FoodItem>. They then cast row.getValue() to TankItem or FoodItem again. FishAchievementActivity repeats the entry cast in three loops over ShopItem, Achievement and FishReference. These casts only compile cleanly, and mean anything, if the iterators are already parameterized with the matching entry type. In that case they are pure noise. If an iterator were raw, the cast would be hiding an unchecked conversion.

So I'll drop the casts and leave the loops, the TYPE_UPGRADE check and the foodItems appending exactly as they are. Before that I need to confirm each iterator's declared type, probably an Iterator<Map.Entry<...>> from entrySet(), so the code still compiles without the casts. Switching to for-each is tempting, but it widens the change for no functional gain. Runtime behaviour is identical, so compiling cleanly is the check that matters.